The app crashes with a NullPointerException when a snackbar message is shown or dismissed before the activity's persistent snackbar has been set up. Showing a message should always work, and dismissing when nothing was ever shown should do nothing rather than crash.

Right now mostrarSnackBar and mostrarSnackBarEsconder call setText, setDuration and show on snackbarFixo directly. esconderSnackBar calls dismiss on it. All three assume the field was already filled by criarNotificacaoSnack. If a subclass or fragment reaches one of these before that setup runs, which is probably easy to do early in the lifecycle or from a callback, the field is null and the call throws.

I'll make the two show methods create the snackbar lazily through criarNotificacaoSnack when the field is null. That keeps the single reusable instance instead of building a new Snackbar on every call. For dismissing, there is nothing to hide if the snackbar was never created, so a null check that skips the call is enough. Building one just to dismiss it would be pointless. I still need to check that criarNotificacaoSnack actually assigns snackbarFixo and that the view it attaches to exists at that point. Otherwise the lazy path still fails. A test should call esconderSnackBar on a fresh activity without a crash, and call mostrarSnackBar first and see the text displayed.